The enemy wave class has fields whose names hide what they do. The counter named `count` is really the next free slot in the collected-keys array. The flag named `fired` actually means a matching key was consumed and the entity should open. `imageIndex` holds a random roll and never indexes an image. Anyone reading the key and door logic, or the random state change for resting entities, has to reverse-engineer each field. I want names that say what each field holds, with comments that match, and gameplay behaviour left exactly as it is.

Right now EnemyWave2 keeps three private fields with misleading names. `count` starts at 0 and goes up by one each time a first hit (resolveHit returning 1 on a row not already in state 2) sets the row to state 2. It is also the index where that row's id from entities[i][4] is written into collectedKeys. `fired` is set to true when a later pass finds a collectedKeys slot equal to an entity's id. That pass runs for the kind-1 entity, and for the kindOne entity once stage is above 3. The matching slot is zeroed, and the flag then drives the branch that sets the row to state 1 and clears a tile. `imageIndex` takes random.nextInt() modulo 100, and a value of exactly 13 moves a resting kindTwo entity to state 1.

The trouble is purely one of meaning. `count` reads like a general counter, but it is the write cursor into collectedKeys. `fired` suggests a shot or event, but it means a key was matched and the entity unlocked. `imageIndex` suggests a sprite frame, which is wrong: setFrameIndex is fed from entities[i][3], never from this field. So I'm going to rename them to `keyCount`, `unlocked` and `roll`. These names describe what the values are used for at every site.

One alternative would be a deeper restructure. I could turn `roll` into a local inside the kindTwo branch, since it is written and read within a few lines and carries nothing between calls. I could also make the unlock flag per-entity. I'm holding off on both. Moving `roll` to a local is probably harmless, but it changes the field layout. Changing how the unlock flag persists would change behaviour. The field comment says the flag stays true across entities and ticks until paint clears it, and that paint clears it only when a kind-1 or kindOne entity shows frame 2. This task is about readability, so every read and write keeps its current position and order.

The comments have to follow the names. The note on the first-hit block refers to "slot count of collectedKeys", and the note in paint talks about "clearing fired". Both need the new names or they will point at fields that no longer exist. The Javadoc on the flag describes the flag's behaviour without naming the old identifier, so it can stay as it is. Both paint sites that reset the flag, the kind-1 one and the stage-over-3 kindOne one, must be renamed together with the two tick sites that set it. I also need to confirm there are no other fields, locals or parameters in the class already called `keyCount`, `unlocked` or `roll` that a rename would shadow or collide with. The fields are private, so no other class can reference them. A search for the old names is still the quick check that nothing was left behind.

Two existing behaviours are unchanged by this work and worth keeping in mind. Nothing bounds the write into collectedKeys by its length before `keyCount` is used as an index. The random check can only trigger on the single remainder 13 out of the range -99..99. Renaming touches neither.

For verification there is no new behaviour to test. What a test should pin down is that behaviour is identical. A first hit on a row records the id at the current slot and advances the slot. A later matching pass zeroes only the first matching slot, moves the entity to state 1 and clears the tile. The flag drops back to false only when a kind-1 or kindOne entity displays frame 2. Comparing game state across a scripted sequence of hits before and after the rename would confirm nothing shifted.